FormParam builds form bodies by appending names and values raw. A value with a space, "&", "=" or non-ASCII text corrupts the body or splits into extra pairs. Names and values should be URL-encoded as UTF-8, so "a b&c" arrives intact.

Right now put() writes p, then "=", then v, straight into sb. It puts "&" only when num is above zero, so separators land only between pairs. The separators are correct, but the content is not escaped. A value containing "&" or "=" gets parsed by the server as extra pairs, and spaces and multibyte characters go out unescaped. The fix is to run both name and value through URLEncoder.encode with "UTF-8" before appending. That gives the application/x-www-form-urlencoded form, where a space becomes "+" and "&" becomes %26. The "&" and "=" separators themselves must stay unencoded.

The two-argument encode declares UnsupportedEncodingException. UTF-8 is always available, so I wrap that exception in an IllegalStateException instead of changing put()'s signature. Callers that already pre-encode their values would now get them double-encoded, so those call sites probably need a look. A test should check that put("a b", "x&y=z") yields a+b=x%26y%3Dz, that non-ASCII text comes out as percent-encoded UTF-8 bytes, and that "&" still appears only between pairs.